The crash logger has two problems. First, each time it is initialised it reads the current default uncaught-exception handler and installs a fresh Logger in its place. If init runs more than once, the "previous" handler it saves is our own earlier Logger, so handlers end up chained or duplicated. Second, the routine that uploads log files to the server can leave streams open, and can leave the HTTP connection alive, whenever a read or write throws. Installing the handler should happen only once, and every file stream, output stream and connection should be released even when the upload fails.

Right now the static init stores `_instance`, then unconditionally saves `Thread.getDefaultUncaughtExceptionHandler()` into `prevExcHandler` and sets a new Logger as the default. A second call overwrites `prevExcHandler` with the Logger we installed the first time, so the real original handler is lost. I'll guard that step with an `initialized` flag so it runs once. `_instance` still gets updated on every call, because callers probably expect the latest instance to be the one in use. I need to check that `initialized` is declared as a static boolean on the class. I also need to think about whether init can be called from several threads; if it can, the flag check is not atomic.

In the upload method, the code opens an `HttpURLConnection`, wraps its output stream in a `DataOutputStream`, and reads the old log file and then the current one through `FileInputStream`s. All the `close()` calls happen only on the normal path, so any IOException from reading, writing or `getResponseCode` leaks them. I'll use nested try/finally blocks in place of try-with-resources. This keeps the existing structure and indentation mostly intact, and it may also be needed if the target language level is old. The nesting is: the connection gets `disconnect()`, `dos` gets `close()`, the current-file stream gets `close()`, and the old-file stream gets its own inner try/finally. `dos` is already closed on the success path, so the finally closes it a second time. That is harmless for a `DataOutputStream`.

Tests should check two things. Calling init twice must leave `prevExcHandler` equal to the handler that existed before the first call. And if one of the log files makes the read fail partway through, every stream must still be closed and the connection disconnected.